When paying a rental car order through a third party, a user can start payment with neither WeChat nor Alipay selected, and the request goes out anyway. Payment should stop and prompt them to choose a method. WeChat amounts also sometimes come out one fen short of the order price.

Right now payByThirdParty builds the parameter map and sends the request without checking whether wxPayCheck or alipayCheck is checked. A user who has picked neither still fires off a payment call that cannot go anywhere useful. I want an early return there that shows a toast, "请选择支付方式", through ToastUtils before any parameters are built. That is the point where the user's intent is known and nothing has been sent yet. If both boxes can somehow be checked, that case probably still needs a separate look, since this guard only covers the none-selected case.

The WeChat branch converts payPrice to fen with (int)(100 * fee). The cast truncates, so a double product that lands just below the whole number loses one fen. Something like 0.29 can give 28. Wrapping the product in Math.round before the cast fixes that and keeps the string format the same. The "1" debug branch stays as it is. A test should cover both cases: no method selected, where it toasts and sends no request, and prices like 0.29 or 19.99, where the fen string must match exactly.